The radio music screen shows and accepts actions for whatever song the player is on, even when the player is tuned to a different station than the one the screen displays. As a result, song info can come from another station, and users can send barrages while another station is playing. This screen should reflect and act only on its own station.

Right now, after loading the radio, the fragment calls onSongUpdate() unconditionally. That fills in the current song from the controller even if the controller is playing a different station. onSendClicked() has a similar gap. It checks that a controller exists, that isPlayingRadio() is true and that getCurrentSong() is non-null. It never asks whether the radio being played is the one this fragment represents. So a user viewing station A while station B plays can send a barrage that gets tied to B's song.

I want a minimal fix that adds an identity check in both places. In the load path, I call onSongUpdate() only when radioId equals radio.getRadio_id(). In onSendClicked(), I reject the send when controller.getmCurrentRadioId() differs from radio.getRadio_id(), and show the existing send_barrage_while_playing toast. I still need to confirm how radioId is set and that both IDs compare as the same primitive type. startLoadPictureTask() keeps running regardless. Tests should cover sending while another station plays (toast, no send) and sending while the matching station plays (goes through).